On devices without a usable key store key, our cipher neither encrypts nor decrypts. Values are not protected, and stored values cannot be read back. Both directions should still work there, using the device-bound alternative cipher, so stored data keeps working on those devices.

In both encrypt and decrypt, the body runs inside a try with a retry path. When the key store condition holds, it calls encryptAes or decryptAes and breaks. When it does not hold, the try block simply ends with no value assigned and no break. So the device-without-key case gets no handling at all: the loop probably goes around again or exits with the value unset. The cause is the missing else branch, not the AES code itself.

I'm adding the fallback directly after the key store branch in each method: use the fallback cipher, then break. Encrypt and decrypt must make the same choice, or values written one way can't be read the other way. The fallback wraps its own failures in IllegalStateException. In encrypt, that lands in the generic catch, which calls getOrCreateKey. In decrypt, it goes to the generic catch, not the IllegalBlockSizeException one. Both paths still need a look.

The class probably also needs a fallbackCipher field built from a Context. I still need to check how the constructor gets one.

A test should show that a value encrypted on the fallback path decrypts to the original string. It should also show that empty strings pass through unchanged.